Many Robolectric UI tests start with the same four lines: build a CStock activity, set CStock.current and CStock.isForeground, and attach a BlockNavigator. StockSearchTest also keeps its own private looper-polling wait helper. This copying makes changes to setup easy to miss in one test. The tests should share one setup and one wait helper.

In HomeScreenTest.setUp, and in the same way in KLineJobsTest, WatchlistEditTest, WatchlistRulesTest, FunctionListTest, MoreScreenTest, GridSwitchTest, SuggestFeedbackTest, TencentLoginTest and StockSearchTest, the test builds CStock with Robolectric.buildActivity(...).get(). It then sets CStock.current, flips CStock.isForeground to true and creates a BlockNavigator over the activity. That is four lines repeated in every file. If the steps ever need to change, each copy has to be found and changed. I'll move them into one static helper in cn.galvizo that returns the ready CStock, and put StockSearchTest's waitFor there too. waitFor idles the main looper and sleeps, up to 200 rounds. HomeScreenTest's setUp shrinks to one call. The Robolectric, AppSettings and BlockNavigator imports drop out if nothing else in the file uses them.

Order matters. KLineJobsTest calls AppSettings.initIndicators() after the activity is built, and SuggestFeedbackTest sets webBase before it, so the helper must not take in any of that per-test setup. BlockNavigator stays imported only where a test still names it. No new test is needed. The existing suites passing unchanged is the check that the shared helper sets up the same state.